Several local declarations in the callback dispatcher use type names that are unclear and say nothing about what the variable holds. The biometric-success branches cast their argument to an unclear type, and the SMS-retrieval branch stores its return value under another. A reader has to trace each name to learn that these are a biometric authentication result and Kotlin's Unit. I want these declarations to name the real library types, matching how the rest of the codebase is being tidied. The callbacks' behaviour must stay exactly as it is. The goal is code that can be read and reviewed without guesswork.

`DispatchLambda.invoke` switches on a case index. In cases 1, 4 and 5 it casts `p0` to `r.r_2`, ignores it, and sets a view model flag to `Boolean.TRUE`: `biometricSuccess`, `biometricPending` or `pendingState`. Cases 6 and 7 cast the argument the same way, log "onSuccessBiometric", and launch a coroutine on the bridge's view model. Further down, the SMS-retrieval branch declares `N8.s_2 unit = N8.s_2.a` before checking for a null intent or a wrong action. None of these names tells a reader what the value is. From the surrounding code, the argument is the result of a successful biometric prompt and `unit` is Kotlin's Unit.

I'll change only the declared types. The biometric branches will cast to `androidx.biometric.BiometricPrompt.AuthenticationResult`, and `unit` will become `kotlin.Unit`, while its value expression stays `N8.s_2.a`. The code itself suggests two other routes. One is renaming `r.r_2` and `N8.s_2` everywhere, but that reaches far beyond this file. The other is dropping the unused `it` locals. I'm keeping them, because the cast still runs even though the value is unused, so keeping them keeps the runtime behaviour the same. The other classes being tidied alongside this one follow the same pattern. `LogoutWatcher`, `ReloadWebView`, `ClickHandler` and others get the same `kotlin.Unit` treatment, and some of those edits also retype dispatcher and flow locals.

The main risk is type compatibility. Assigning `N8.s_2.a` to a `kotlin.Unit` local only compiles if `N8.s_2` really is that type. Likewise, the new cast only behaves the same if whatever arrives as `p0` is an `AuthenticationResult`. I believe both hold, but I still need to check how `r.r_2` and `N8.s_2` relate to those library types. If they differ, a cast could start throwing where it didn't before. The return statements keep returning `N8.s_2.a`, so what callers receive does not change. I'm also leaving the comments and the `Log.d` tag alone.

Tests should pin down that cases 1, 4 and 5 still set their respective flags to TRUE. They should check that cases 6 and 7 still log and launch a coroutine on the view model they pull from `HomeECJsBridge` and `JsBridge`. For the SMS branch, a null intent must still return without doing anything. Before anything else, the file has to compile against the real biometric and Kotlin types.